Colour literals built with the short `graphics.ColorKt.Color(...)` call in the drawing and settings code should use Compose's `androidx.compose.ui.graphics.ColorKt.Color` factory. The fade overlay and other screens need their packed ARGB colours built correctly, consistently across files.

In `FadeScaleDrawer` the canvas branch draws a full-size rect whose colour comes from `graphics.ColorKt.Color(4294962776L)`. That colour is passed through `graphics.Color.copy` with alpha `this.fraction * 0.55f`, so fraction 1 gives 0.55 and 0 gives 0. The problem is the short `graphics.ColorKt` reference to the factory that turns a packed ARGB long into a colour. It is probably not the Compose `androidx.compose.ui.graphics.ColorKt.Color` factory these call sites need. I will spell out that qualified name at the call.

I am only changing the factory call. `graphics.Color.copy`, the literal value, the alpha formula and the `drawRect$default` arguments stay as they are. Other helpers keep their short form, such as `graphics.ColorKt.lerp` in `NotificationPanels` and `graphics.RectangleShapeKt`. The same `ColorKt.Color` fix goes into `RingBurstDrawer`, `UnlockSheets`, `SettingsWidgets`, `SheetButtons`, `SettingsIconContent`, `NotificationUi`, `NotificationPanels` and `CanvasDrawer`. Other `graphics.ColorKt.Color` call sites probably need the same treatment and still need a look. A test should pin the overlay's RGB to the same literal and check that its alpha is 0.55 at fraction 1 and 0 at fraction 0.